Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view. We want every test press to act like a real user's tap, the same way in all suites, so the tests catch broken screens instead of hiding them.

Right now the wallet test's wheel-picker helper calls finish_btn.performClick(), and the address-delete step calls ll_menu.performClick() on a row taken from the XListView adapter. The social, account and mall tests do the same thing on list rows, dialog buttons and popup buttons. performClick() calls the listener directly, with no check that the view is shown, enabled or clickable. So a test can pass even though a user could never make that press. Some of these views, such as rows built through getView(0, null, xl), are never attached to a window, so they probably need an exception or at least careful handling.

I plan to send every press through one shared helper in AppTestBase. It would check that the view can take the click, perform it, and probably let the main looper settle, all in one place instead of at each call site. I keep the existing waitFor and until calls after the presses that have them, so the asserts keep their timing. One thing still needs a look: the CheckBox performClick() in the account picker loop stays a direct call for now. Tests should confirm that a disabled or hidden target makes the press fail.